In the favourites list, a child row whose favourite has no related object, or whose object has an empty name, can show the book name and buttons left over from whatever recycled row it reuses. Such rows should appear blank, with no actionable buttons.

In getChildView the adapter reuses convertView through a view holder. When getRelationObj() returns null, it returns the view at once, without touching bookname, bt_ok, bt_default or their listeners. So a recycled row keeps the previous item's title, its visible tick or default button, and click and long-click listeners that were built for a different favourite. Tapping one of those acts on the wrong item. The name branch has the same fault in a smaller form: an empty name skips setText, so the old title stays.

I reset every field the normal path writes rather than inflating a fresh view for null entries, because recycling is the point of the holder and the existing comment already says listeners are rebound on every bind. In the null branch I clear the text, hide both buttons, and null out the default button's click listener and the name's long-click listener. In the normal path I set empty text when the name is empty. The later binding of the two buttons probably already sets visibility in both states, but that still needs a look. A test should bind a populated row, then rebind the same view to a null-object entry and to an empty-name entry. It should assert the text is empty, both buttons are gone, and no listeners fire.